The scanner plugin's Java sources are hard to read and maintain. They use raw collection types with manual casts and hand-written iterator loops. They also contain a do/while(false) block that only wraps straight-line code, a stray Handler that is created and thrown away, and unclear local names such as k, _device and _data. These produce compiler warnings and hide what the code actually does. I want the module and its helper classes tidied into plain, idiomatic, type-checked Java. Behaviour seen from JavaScript must not change: result shapes, error messages, USB address format and pairing flow should all stay exactly as they are.

Right now PosScannerModule works, but it reads badly. The bonded-device branch builds a raw List and iterates a raw Set, casting each Object to BluetoothDevice. The constructor stores a Handler in staticHandler and then calls new Handler() a second time, discarding the result. The pairing method wraps its whole body in do { … } while (false) and copies address into a final szAddress it does not need. It names the receiver k and the IntentFilter intent. jsmethod_getUsbScanners copies getDeviceList().values() into a fresh ArrayList through an explicit Iterator and then loops over that copy. The lookups in jsmethod_disconnectScanner and jsmethod_getScannerStatus cast connections.get(address) to ScannerConnection. None of this is a bug, but all of it is noise.

The goal is a pure cleanup, so every edit must keep behaviour the same. The do/while(false) can be flattened only because its body contains no break or continue. It exits only by return, by throw, or by falling off the end, so removing the loop keeps every path. The catch block still unregisters the receiver when it is non-null. It still builds the error JSON as before, so a false createBond still yields "绑定失败" and an unregistered receiver. Replacing ((Boolean) x).booleanValue() with !(Boolean) x still unboxes, so the outcome is identical. For removeBond the old code unboxed and threw the value away. Simply invoking it discards the result the same way. The one difference is that a null return would no longer cause an unboxing NPE, and removeBond probably never returns null anyway. The orphan new Handler() has no side effect worth keeping, because it is never stored, so I can drop it. I could keep the explicit Iterator copy in the USB method for symmetry with UsbScanner.await. But iterating the values collection directly is clearer, and the loop body neither mutates the map nor depends on having a separate list.

In the USB loop, address is set to "" and then always overwritten before use. Declaring it at the point of assignment keeps the "u:<productId>:<kind>" format unchanged. The switch that sets kind to "Printer" stays as it is.

Dropping the casts on connections.get only compiles if connections is declared with ScannerConnection as its value type. I need to check that declaration and give it proper generic parameters if it is raw. The same goes for BluetoothDeviceInfo lists shared with DeviceDiscovery. That class's discoveredDevices and toJson(List) should become List<BluetoothDeviceInfo> so the bonded branch and the discovery path agree on types. While I am there, DeviceDiscovery's IntentFilter gets the same rename, and the explicit new Object[] wrapper on setPin's invoke can go because varargs does the same thing. In UsbScanner I can rename _device and UsbInterface_ to meaningful names and compare against address directly instead of through the toDevice alias. In BluetoothReadLoop I can rename _data. Its n appears to equal max throughout, so I can use max directly, but I should confirm that n is never reassigned before removing it.

The unused java.util.Iterator imports then go away in the module and in DeviceDiscovery. I should re-check the import list for anything else that becomes unused.

A test should pin down behaviour that is visible from JavaScript. Listing "bonded" devices should return the same JSON fields. Pairing an already-bonded address should return result "ok" without registering a receiver. A createBond failure should report the error and leave no receiver registered. jsmethod_getUsbScanners should still produce addresses like "u:1234:Printer" and skip devices without an interrupt first endpoint. Once disconnectScanner has run for an address, getScannerStatus should report "no".